Call sites across the app still use the oddly named AppUtils.getString2 and AppUtils.getColor2 helpers to fetch string and colour resources. They should use plain AppUtils.getString and AppUtils.getColor instead, so resource lookups follow one consistent, readable convention everywhere.

In the brand filter adapter, the section header is coloured by testing whether its key starts with the hot-filter string, which comes from AppUtils.getString2(R.string.filter_hot). Matching headers get red_cylator through getColor2, and the others get color_999. The same pair of suffixed helpers appears in the product filter activity's tab headers and "All" entries, the comment adapter's like colours, the brand tab fragment's titles and static sort/finish labels, and the sale fragment's toasts and price labels. The "2" suffix is unclear and gives no hint of what differs from an unsuffixed lookup. So I am moving every call to AppUtils.getString and AppUtils.getColor with the same resource ids.

I need to confirm that getString and getColor exist on AppUtils with matching signatures and return the same values. Two kinds of call site make this matter. Some compare text, such as the startsWith check on filter_hot and the equals check against filter_all. Others run during static initialisation, such as TEXT_SORT and TEXT_COMP. A test should show hot headers in red and others in grey, with "All" still prepended only once.